The backup query rate limiter is not shared within a session. Every component that asks for it gets its own fresh instance, so the request sender and the key backup service throttle independently. One limiter per session is wanted, so that rate limiting actually holds across all callers.

Right now perSessionBackupQueryRateLimiterProvider is a bare PerSessionBackupQueryRateLimiter_Factory. Each get() builds a new limiter. The existing comment even says so, and notes that all those limiters still reach the one backup service behind the DelegateFactory placeholder. So the backup service is a single object per session, but the limiter state is not. The request sender and the backup service each hold their own limiter, and neither sees the other's queries. That defeats the point of a per-session limiter. The fix is to wrap the factory in DoubleCheck.provider, the same way the backup service delegate is wrapped. I also mark the limiter class with SessionScope in its scope metadata so the binding is consistently session-scoped, and I update the comment to match.

The cycle handling does not change. The limiter still takes rustKeyBackupServiceProvider, which is the DelegateFactory, and setDelegate() is still called once. DoubleCheck only memoizes, so the limiter is not built until first use, and by then the delegate should be set. That probably needs a look if anything resolves the limiter during component construction.

A test should get the limiter through both the request-sender path and the backup-service path within one session and assert that they are the same instance. It should also assert that two separate sessions get different limiters.